The view model behind the filtered search screen has a numbered, meaningless name (SearchViewModel3), and the interface it implements is also numbered (SearchViewModel2). This makes it hard to tell which search screen each belongs to, or how it differs from the other search view models. Give the class and its contract names that say they serve filtered search, with no change in behaviour.

FilteredSearchController builds its view model lazily through a ViewModelProvider with an anonymous factory. The factory constructs SearchViewModel3 with the application, the fragment args, a PublicationSearchViewModel(false, false, false, false, false, 31), and two false flags. It then fetches the instance by SearchViewModel3::class.java. The class implements SearchState and SearchViewModel2. Nothing in the numbering says that it belongs to filtered search. The class also throws if the args lack a "filter" parcelable, which ties it firmly to this screen.

I am renaming the class to FilteredSearchViewModel and moving it to its own file. Its interface becomes FilteredSearchContract. In this controller I only need to change the import, the property type, the constructor call in the factory and the class literal passed to get(). The constructor arguments and the unchecked cast stay exactly as they are. Other users of SearchViewModel2 or SearchViewModel3 in the project probably need updating as well, and I still need to check for them. There is no logic to test. A successful build, plus opening the filtered search screen with a filter argument, should confirm that it still resolves its view model.